The settings row composable CardComposables.TitledCard needs a Compose-callable way to draw its right-hand switch. We want a Material3 switch that takes the checked and unchecked track colours as packed Color longs, uses a white thumb when unchecked and draws no borders. This lets the row match the theme's look without callers building SwitchDefaults colours themselves.

This Kotlin file already holds small composable helpers such as big1BackIcon and a packed-value TextUnit converter. The Java side, TitledCard in CardComposables, is being moved onto real Compose types like TextStyle, Function1 and Modifier. Its switch still needs a helper that takes colours the same way the rest of that code passes them, as Long values such as theme.settingsTitleColor. So I am adding a composable that takes checked, a nullable onCheckedChange, a modifier and the two track colours as Long. It turns each colour into a Color with Color(value.toULong()), which reads the Long as packed bits. I am not calling a channel-based constructor here.

I fill in only the SwitchDefaults.colors slots I need: the two track colours, a white unchecked thumb, and transparent checked and unchecked borders. Everything else keeps the Material default. A nullable onCheckedChange keeps Switch's read-only case. The file needs the Switch and SwitchDefaults imports. A test should check that a packed colour round-trips to the same Color, and that toggling passes the new value to the callback.